The SDK client constructor looks up the manifest meta-data using a bare literal 128 as the flag to getApplicationInfo, with only a comment explaining what the number means. This should read clearly as the meta-data flag it is, so the code explains itself and stays easy to maintain.

When no key is passed, the constructor of class c falls back to the "BUG_HD_SDK_GENERAL_KEY" entry in the application's meta-data. It calls getApplicationInfo on the package name with the literal 128, and a comment has to explain that 128 is PackageManager.GET_META_DATA. A reader who skips the comment sees a number with no meaning. The fix is to pass PackageManager.GET_META_DATA itself, add the import, and trim the comment so it no longer decodes the number. The same cleanup of a bare number into a named constant is probably being done elsewhere in the project, such as the call type in the home screen list.

Behaviour must not change. The constant has the same value, so the lookup, the try/catch fallback to the original key when metaData is null, and the later failure on an empty key all stay as they are. No test change is needed. An existing test, if there is one, that builds c with an empty key and the meta-data present should still read the key.